In the shop A–Z list, a row whose view is built while the list is scrolling shows its text but never gets its logo or lead image. Images should be skipped only during a fast fling and load at other times, so rows no longer stay imageless.

Today ShopListAdapter fetches the shop logo and lead image only when ShopAbcListFragment.scrollState equals -1. That value probably stands for "no scroll event yet". Once the list reports any real scroll state, idle or touch scrolling as well as fling, the check fails and the row keeps its text with no images. The intent seems to be avoiding image work only during a fast fling. So I compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING and fetch images for every other state, which keeps -1 working too. I am not adding a reload when the fling ends. Rows bound mid-fling still lack images until they are rebound, and I note that in the comment.

I need the AbsListView import. A test should check that a row gets its shop_ikon drawable when scrollState is -1 and when it is idle. It should also check that no images load when the state is fling.